The gift shop code names the same things differently depending on where you look. The decorator helper, the shop observer and the response observer each use their own names for the manager's cached shop data, its expiry timestamp, the gift list, the id index and the hooks run after new data arrives. This makes it hard to tell that the three paths share one cache and one expiry. Align every caller on a single vocabulary so the decorator helper and both observers read the same way and build against the same manager and data model. Runtime behaviour must not change.

In the decorator helper, the manager's cache is read as `shopData` and its absolute expiry as `expireTime`. The helper rebuilds `giftMap` through `buildGiftMap` when the list is present but the map is empty. After a local reload it calls `onShopDataChanged(oldData)` and then `onShopDataLoaded()`. The shop observer writes the same state, but through `updateShopInfo(oldData)`, `notifyShopInfoChanged()`, `itemList`, `updateItemIndex` and `expireSeconds`. The response observer uses `shopItemInfoList`, `applyShopItems` and `count`. I am settling on one set of names everywhere. The manager gets `shopInfo`, `updateTime`, `updateShopInfo` and `prefetchImages`. The data gets `giftList`, `giftById`, `indexGifts` and `count`. The response observer already uses `count`, so that name can stay.

This is a rename only. I keep the logic in the helper exactly as it is. The memory cache is used only while `updateTime` is greater than the current time and the list is non-null and non-empty. The index is rebuilt on demand. The local fallback still assigns `localData` even when the JSON is missing or fails to parse, so the cache is cleared to null and `updateShopInfo` still fires. The expiry is copied and the post-load hook runs only when `shopInfo` ends up non-null. The name `updateTime` is a little misleading because it holds a future expiry, but the prefs key already uses that wording. The comments in both places already explain it.

Two points still need a check. First, `prefetchImages` replaces both `onShopDataLoaded` here and `notifyShopInfoChanged` in the observer, so I have to confirm the manager really has one hook that both callers meant. Second, other callers of the old names probably exist and must move too. A test should cover three things: a cache hit that rebuilds an empty index, a local load that sets `updateTime` and runs the hook, and a bad local JSON that nulls `shopInfo` while leaving `updateTime` unchanged.